The bomb prop goes away again once a player levels past the point where it unlocks. Today it is available only while the player sits exactly on the unlock level. Reaching level 2 turns it on, and the next level-up turns it off for good. Players who have earned a tool should keep it, so the bomb should stay available at the unlock level and every level after it. The level-up test should also guard this, so that progressing further never takes the bomb away.

PropManager.isBombUnlocked compares GameProgress.Instance.getCurrentLevel() to getBombUnlockLevel() with ==. Its comment even says it is true only while the current level equals the unlock level exactly. That equality is the whole bug. The natural rule is "from the unlock level on", so the check becomes >= and the comment is updated to match. I could have cached an "unlocked" flag in progress once the level is reached. That would add persisted state that can drift from the level, and the level already encodes the answer, so a comparison is enough.

The test lives in LevelUpTest. It already finishes three level-1 pictures and checks that EXP is granted, that the level goes from 1 to 2, and that the level-two pictures unlock. Each finish is an inline block: write a two-cell picture, wait until its data is loaded, paint the first cell, assert it isn't finished, paint the second, assert it is. I need to do that many more times, so I'm pulling it into a private static helper, finish(id), and reusing it in the existing loop.

After the level-2 assertions, the test should check isBombUnlocked() right away. The comment in the test will say the bomb is unlocked at level 2 (bomb_unlock_level). That is an inference from the configuration; the test actually relies on level 2 being the unlock level, and the config file is worth a glance to confirm it. The test then pushes the player to level 3 by finishing "diamond.png" plus every picture in levelTwo by its getImagePath(). It asserts the level is 3 and that the bomb is still unlocked. That second check is the one the old == would fail. Whether those pictures add up to enough EXP for level 3 depends on Level_Common.csv, so I'll check the thresholds. The level assertion will fail loudly if I'm wrong.

Edge cases are mild. A level below the unlock level still reads as locked with >=. Any code that relied on the bomb being exclusive to one level probably doesn't exist, but callers of isBombUnlocked are worth a quick look. The class comment on the test gets a line mentioning the bomb.